The database export window has several faults. Opening it with a title gives a window that is probably not set up at all. If no connection can be made, or no columns are listed, the export still starts writing to the file. Text values containing a single quote produce broken insert statements. Numeric values lose decimals and large values come out wrong. SQL NULL appears as 'null' or 0. If the export fails partway, the file and the database statement are left open. Exports should produce correct, loadable inserts and release what they open.

Today the titled constructor of DatabaseExport only calls super(title), while the other constructor presumably sets the window up, so a titled window probably comes up empty. In exportButton_ActionPerformed, getConnection() is tried when connection is null, but the method carries on regardless. It opens the file in append mode and writes the "#" header line before it ever touches the connection. When the connection is still null, createStatement throws, the catch only prints the exception, and the file is left with a dangling header. Nothing closes the FileWriter or the Statement on that path or on any other failure.

The formatting is the real cause of bad output. VARCHAR values are wrapped as "'" + str + "'" with no escaping, so an embedded quote ends the literal early. A null string becomes the text 'null'. NUMBER values go through rs.getInt, which truncates fractional values and cannot hold values outside the int range, and SQL NULL reads as 0. I'll read NUMBER columns with getString and write the driver's text unchanged, so decimals and wide values survive. That seems better than switching to getLong or getDouble, which still lose range or precision. For VARCHAR I'll double inner quotes, which is standard SQL literal escaping. In both branches a null becomes the bare keyword NULL. Any other type string still adds nothing, as before.

For the early exit, I'll return right after the connection attempt when connection is still null or listModel.getSize() is 0. That way no file is opened and no header is appended for an export that cannot produce rows. For cleanup, I'll hoist fw and statement out of the try and close both in a finally, each in its own try so one close failure doesn't skip the other. Closing the statement also closes its ResultSet. Close errors get swallowed, matching the file's existing style of printing or ignoring failures rather than surfacing them in the window. If the try body already closes the writer on success, a second close is harmless. I'm not restructuring the error reporting; failures still go only to standard output. The titled constructor just needs to call initialize().

The same kind of resource tidying is happening in SQLExecute, using try-with-resources, so this stays consistent in spirit. I'm keeping explicit finally blocks here because fw and statement are created at different points inside a long try.

A test should check several things. A titled window has its components built. With no columns, or with a connection that cannot be opened, the target file is left untouched. A VARCHAR containing an apostrophe comes out doubled. A NUMBER column holding a decimal or a value beyond int range is written exactly. NULLs in either column type are written as NULL, not 'null' or 0.